The supervisor detail screen's binding class no longer lines up with its abstract base. The base now exposes its variables as `loading` and `deviceToken`, with `getLoading()` and `getDeviceToken()`. The concrete class still stores into and overrides `token` and `showToolbarTitle`. As a result it probably does not compile, and a value passed through `setVariable` would not be what the getters return.

Setting the loading flag and the device token on this screen should behave as before: same variable ids, same toolbar-title behaviour. The values should also be readable back through the base class getters.

Today `setVariable` in this binding sends id 197 to `setToken`, 181 to `setSupervisor` and 171 to `setShowToolbarTitle`. `setToken` only stores the value in `token`, with no dirty bit and no rebind. `setShowToolbarTitle` stores into `showToolbarTitle`, sets bit 0x8 and requests a rebind. `executeBindings` reads `this.showToolbarTitle` to decide about the title view. The base class's getters return `this.loading` and `this.deviceToken`, so the names the subclass uses no longer match. Its `@Override` annotations probably point at setters the base no longer declares under those names.

I will rename the overrides to `setDeviceToken` and `setLoading`, and have them write the base fields `deviceToken` and `loading`. I will also point `executeBindings` at `this.loading`. The alternative would be to keep the old names in this class as extra aliases, but that leaves two names for one variable, and the getters would still read fields that nothing here writes. The numeric ids stay the same, and so does the behaviour attached to each. The token remains store-only, without a dirty bit or rebind. Loading still sets 0x8 and triggers a rebind. Inside `executeBindings` I can leave the local variable named `showToolbarTitle`, and the `ShowToolbarTitle` parameter name, since neither affects behaviour.

The sibling bindings for agent details and attachment items get the same kind of renaming. Any callers of the old setter names elsewhere still need a look.

A test should pin down three things. First, `setVariable(171, true)` returns true and `getLoading()` then returns true, which also marks the title binding dirty. Second, `setVariable(197, token)` makes `getDeviceToken()` return that token without requesting a rebind. Third, an unknown id still returns false.